The feedback screen still sends its requests (submitting feedback and loading the feedback list) over plain HTTP, while the app is moving all its API traffic to HTTPS. These calls should go over HTTPS like the rest, so that users' feedback and headers are no longer sent unencrypted.

In YouWanFeedPresenter, addfeed posts the caller's header and body maps to the person/f_add endpoint through rxJavaDataImp.postData, and getFeed fetches person/f_list through getDatas. Both URLs are hardcoded string literals with an http scheme. Other presenters in the app, such as the course-live, course-tab and main-fragment ones, are getting the same scheme switch in this pass. The least risky move is to change only the scheme on each literal. Pulling the hosts into a shared base-URL constant is tempting, since the same hosts repeat across presenters, but that is a larger refactor and can come later.

The server has to accept HTTPS on the same paths, and that still needs checking. I also need to look at the app's network security config and any cleartext allowances, which may become unnecessary afterwards. The observers and the parameter handling stay as they are. A test should confirm that each method asks for the https URL with the same path it used before, and that the headers and body still reach postData in the same order.